The public helper in AlipayUtils that returns a PackageManager is called getPackageManager2. The name does not say how it differs from Context.getPackageManager(), so callers cannot tell that it returns null on failure. It should be renamed to getPackageManagerSafely, with behaviour unchanged.

The helper calls context.getApplicationContext().getPackageManager() inside a try block. Its comment says that on any exception it returns null, and that callers then report false. Two methods in the class use it: one checks a package name and one checks a URI. Each first returns false for a null context or a null or empty argument, then returns false again if the helper gives back null. The "2" suffix in getPackageManager2 describes none of this. Its Javadoc, 安全获取 PackageManager, matches the new name getPackageManagerSafely, which tells the reader that null is a normal outcome.

This is only a rename. The body, the @NonNull annotation, the try block and the null checks in both callers stay as they are. Because the method is public, code outside this class may call getPackageManager2. I still need to search the project and update any such callers, or the build will break. There is no new logic to test, so the existing tests for the two checks only need to compile and pass.